The category grid in the header search view looks up each category's code and localized name with a bare `12021` literal. The same unexplained group number appears in other views and bottom sheets, and the trade-type tabs use `12011` the same way. Nothing tells a reader what these numbers mean, and if the group id ever changes it has to be found and edited by hand everywhere. The lookups should refer to the product category group by a shared, named value, so the meaning is obvious. Every screen should then stay in step, and the app's behaviour must not change.

Today `InnerViewHeaderSearchView` builds fifteen `MenuCellButtonType1Item` cells, from "ALL" through "OTHER". Each cell calls `productCodeData.getCode(12021, key)` and `productCodeData.getLocalName(12021, key, currentLanguage)`. The comment above the block already says what these calls do: the key string looks up the code and the local name in the current language, and the order of the adds sets each cell's grid position. Thirty calls in this one file repeat the literal `12021`. Nothing in the file names it.

The literal is not unique to this file. `InnerViewHeaderGlobalSearchView` and `ProductCategoryInputBottomSheet` do the same category lookups with `12021`, and their comments even quote "12021". `InnerViewHeaderType6` does the same thing with `12011` for its trade-type cells. The real need is one named place for these group ids. A reader should see "product category" at the call site, and a future renumbering should touch one definition. Right now someone would have to grep for a magic number and hope every hit means the same group.

I'll put the constants in the app-wide `ApplicationCommonData` class: `PRODUCT_CATEGORY` for the category group and `PRODUCT_SECTION` for the trade-type group. That class is already the shared common-data holder for the package, so every affected view can import it. I considered a private static final field in each view. It would name the number but still duplicate it across files, and that misses the point. Enums or overloads on `productCodeData` would mean reworking its API. That is a bigger change than this calls for, and it would touch lookup code I don't need to disturb. I should check that the constants hold exactly `12021` and `12011` and keep the type `getCode` expects, probably `int`. Then every call resolves to the same value as before.

In this file the edit is mechanical. I add the `ApplicationCommonData` import and swap the literal in both calls of all fifteen items. The key strings, the layout code `1111`, the drawables, the `21111` argument and the trailing empty strings stay exactly as they are. The add order stays too, so the grid layout doesn't move. The one real risk is a copy slip: one call left on the literal, or the section constant used by mistake for a category. I'll search the file for any leftover `12021` afterwards. I'll also search the whole project, because there are probably more uses beyond the files I know about.

The other files need the same treatment. `InnerViewHeaderGlobalSearchView` and `ProductCategoryInputBottomSheet` switch to `PRODUCT_CATEGORY`, and `InnerViewHeaderType6` switches to `PRODUCT_SECTION`, each with its own import where one is missing. Any other file that calls `getCode` or `getLocalName` with these numbers should be changed the same way so no stray literals remain. The comments in the other files that still say "group 12021" or "group 12011" could be updated to the constant names as well, so the prose doesn't fall out of step.

Behaviour must be identical, so a test should pin the mapping. It should assert that `ApplicationCommonData.PRODUCT_CATEGORY` equals `12021` and `PRODUCT_SECTION` equals `12011`. A test that builds the category list and checks each cell's code and local name against direct lookups with the old numbers would catch a swapped constant. If that list isn't easy to reach in a unit test, a quick manual pass over the category grid and the trade-type tabs in each language would do.